In the search screen, choosing a category under section "C" opens the P category results instead of the C category list, so users never reach C results. The search page's WebView also has no page-loading client attached, so its navigations may leave the app.

Right now the NutCateOK handling in NutSearch branches on select_section. Both "P" and "C" start NutPListActivityS, which looks like a copy-paste slip; the comment above the branch even describes it that way. The fix is to send "C" to NutCListActivityS and keep the transition and matching the same, exact and case-sensitive. "P" and "Video" stay as they are. I'll correct the comment so it no longer says both sections share one activity.

Separately, onCreate sets only a webViewChrome on wv. Without a WebViewClient, link loads from the search page probably get handed off to an external browser. I'll attach the webViewClient inner class and need to check it exists and does what we want. I also need to check that NutCListActivityS is registered in the manifest.

Tests should pin down three things. Setting section "C" and calling NutCateOK opens NutCListActivityS. The search WebView has our webViewClient. The language-specific page still loads.